Setting or reading the SDMU on a decoder measurement goes wrong when it is done through MesuredItem's sdmu feature. A DecoderMesuredItem should keep the SDMU it is given and return that same object from getSdmu(). Generic EMF code such as editors and copy/serialization depends on this.

DecoderMesuredItemImpl extends ContributorItemImpl and also implements DecoderMesuredItem, which brings in MesuredItem as a second supertype. EMF maps a feature to a local ID through eDerivedStructuralFeatureID. For a feature from a supertype outside the Java implementation chain, the default mapping probably yields the ID the feature has in its own class. Here MESURED_ITEM__SDMU sits at a different index in DecoderMesuredItem, so eSet with that literal most likely lands on the wrong slot, possibly clashing with an inherited feature such as the name. I will override eDerivedStructuralFeatureID to ask eClass().getFeatureID(feature). That resolves any feature against the real class layout. It is simpler than hand-writing a switch over each supertype's IDs, and it keeps working if the model changes. Other classes that mix in MesuredItem the same way still need checking.

The test creates a DecoderMesuredItem and sets an Sdmu via eSet with MESURED_ITEM__SDMU. It checks that getSdmu() returns the same instance, and that getName() stays null, so the write did not spill into a neighbouring feature.